The pull-to-refresh test in ReplyListTest is flaky. It starts the refresh with the list scrolled to its end, so a layout during the refresh can also request page 2, and the final rows depend on which answer arrives last. The test should be deterministic and should check that refreshing restarts paging from page 1.

Right now the test scrolls to the end and confirms that no further page comes. It then drives the PtrFrameLayout refresh with the list still at its bottom. While page 1 is loading, any layout pass can see the end and start loading page 2 alongside it. The test only waits for 10 rows and checks that scrollToEnd returns true. That check passes whichever order the two answers come back in, so it hides the race and proves nothing about the content. A real pull also starts from the top of the list, so I should copy that. I'll call setSelection(0) and lay the list out at 320 by 400 before pulling. Then no layout sits at the end while page 1 is still pending.

After refreshing, I'll check that item 0 is the first reply of page 1, "本店有奥美拉唑肠溶胶囊，28元一盒". Then I'll scroll to the end, wait for 12 rows, and check that item 11 is "回复0". That shows paging started over at page 2 and did not continue from the old state.